The bidder builds OAID for both bid request paths by going through the event tracker object. That ties device identification to the tracking component. The AdAdapterImpl OAID lookup does the same. OAID should come from one app-level source keyed on the application context, so that bidding no longer depends on the tracker to report the device identifier. The two request formats should still carry the same value.

Today SdkBidder fills the OAID in two places, and both read it from AppConfig.getEventTracker().getOaid(). The first is deviceExt.oaid on the plain BidRequestModel. The second is the hashed OAID in the GDTS2SBiddingBean DeviceExt builder. The android ID beside it already comes from ConfigReader.getDeviceIdentifier(AppConfig.getAppContext()). So OAID is the odd one out, routed through the tracker when it is really an app-level device attribute. The other call sites are moving to AppConfig.getOaid(AppConfig.getAppContext()), including AdAdapterImpl.getDevOaid. I'll switch both bidder sites to that accessor so every request path shares one lookup. The alternative would be to cache the tracker's value in the bidder, but that would keep the coupling.

The IdHasher.hash wrapping on the protobuf path stays as is, and so does the raw value on the model path. Only the source changes. I still need to check how AppConfig.getOaid behaves before OAID is available. Does it return null or an empty string? IdHasher.hash and the protobuf setOaid probably reject null. A test should confirm that both request builders use the value from the new accessor, that the protobuf field is its hash, and that a missing OAID does not throw.